A PasswordCriteriaCompoundView that is detached and then attached again, as happens when it scrolls in a list or its screen is recreated, throws as soon as the user types. It should keep updating its rule colours after reattachment, just as it does on first display.

Today the binding is inflated once in init with attachToParent true, so the rule rows become this layout's children. onDetachedFromWindow clears _binding, and the binding getter force-unwraps it. After a detach and reattach, any call such as onTextChanged reaches binding and throws, even though the inflated child views are still in the hierarchy. Re-inflating on attach would add a second copy of the rows. Keeping the binding across detach would bring back whatever leak the clearing was meant to avoid. So I rebind to the existing views in onAttachedToWindow, using PasswordRulesViewBinding.bind on getChildAt(0).

That assumes the first child is the layout root the binding expects. It probably holds because the layout is inflated directly into this view, but that is worth a check. The init binding stays, so the view works before its first attach. The doc comment on binding needs updating: it throws only while detached. A test should detach and reattach the view, type a short input like "abc", and assert that the length rule turns no_parking_red.